The code that binds car list items on the home page produces a pile of Kotlin compiler warnings. It keeps a nullable copy of the item position and forces it non-null with `!!` at every use. It also has a redundant `toString()` inside a string template and a null fallback on a log call that can never be null. This noise hides real warnings and makes the binding hard to read. I want this block cleaned up so it compiles without these warnings. Titles, prices, images and the click-through to the detail screen must behave exactly as they do now.

Today the binder checks `position != null` before asking the adapter whether the position is a head or content view. In the content branch it copies `position` into a local `var pos: Int?` and then writes `pos!!` everywhere: when indexing `mBasicDetailT`, `mItemsBrandD`, `mItemsPrice` and `mItemsCarImg`, in the price bounds check, and in the click handler that reads `carList[...].id` and `carLink` from `mTotalDatas`. Because the local is initialised from a value already smart-cast to `Int` and never reassigned, the compiler already treats it as non-null. No access needs an assertion, and each one draws a warning and simply adds clutter where the value is already known.

The copy causes the whole problem. `position` is probably a read-only parameter, and since the branch is guarded by `position != null`, Kotlin already smart-casts it to `Int` inside that branch. So I drop `pos` and use `position` directly. I prefer this to keeping a local with a non-null type, because a second name adds nothing. It also avoids the risk of someone later reassigning a `var`. I need to check that `position` really is a stable value so the smart cast holds. That includes inside the click listener lambda, where the cast only survives if the value cannot change.

Two small things in the same block get the same treatment. The price template does `"￥${fragment.mItemsPrice[pos!!].toString()}"`, and the template already converts the value, so I remove the explicit call. The output string stays the same. The log line does `fragment.mItemsCarImg[pos!!]?.toString() ?: "null"`, but it sits inside the check that the element is not null. The fallback can never fire there, so passing the element straight to `Log.i` logs the same text. If the element type is a platform or nullable string, the call still compiles against the Java `Log.i` signature.

Edge cases stay as they were. The bounds check `fragment.mItemsPrice.size - 1 >= position` keeps its exact comparison. The `mBasicDetailT.size > 0 && mItemsPrice.size > 0` and `mObtainImgItems && mItemsCarImg.size > 0` guards are untouched. The Picasso chain with its resize, placeholder and memory policy is unchanged. The click handler still puts the same id, loan type, the value 4, and the link built from the same prefix plus `carLink` into the bundle. Nothing else in this class needs to change. The neighbouring files get similar warning cleanups, such as dropping redundant casts and writing `0.0` instead of `0.toDouble()`. Those are independent of this one.

A test should bind a content position and assert that the type, category and price text match the list entries at that index. The price must keep the "￥" prefix and the "万" handling from `indentifyEmptyText`. The same test should check that a position at the edge of `mItemsPrice` is either filled or skipped exactly as the existing comparison decides. For the click, it should verify that the bundle carries the `id` and `carLink` of the car at that same position. The main point to confirm is that the build no longer reports warnings for this block.